UserCancelCodeActivity still force-unwraps mVm with !! when it calls verifyCode and sendCode. The compiler flags these as redundant non-null assertions, and they clutter the code. Remove the warnings so the module builds cleanly, with no change to how code verification or sending behaves.

In UserCancelCodeActivity, the verify path disables the mValid button, shows the net dialog, then calls mVm!!.verifyCode(code). The send path shows the dialog and calls mVm!!.sendCode. mVm is probably declared as a non-null property, so the !! does nothing except raise a compiler warning. The same kind of cleanup is happening elsewhere in the project: redundant !! and ?. on adapter and list, needless casts in VersionObserver, and unused date-formatting locals in TimePickerDialogs. This file only needs its part of that sweep.

I'm dropping the assertion instead of turning mVm into a nullable with ?. calls. A safe call would quietly skip the callback, and then the button would stay disabled and the dialog would never close. Before I edit, I should confirm that mVm really is non-null, or a lateinit initialised before these handlers can run. A test should check that verify and send still toggle the button and the dialog exactly as they do now.